Several observable beans and binding classes, among them ArticleDynamicVoBean, raise property-change notifications and match variable IDs with hard-coded integers such as 34, 30, 31 and 68. These numbers are generated data-binding IDs. They shift whenever bindable properties or variables are added or renamed, and then the wrong views refresh or none do. Notifications and setVariable checks should stay correct across such changes.

Today setLikeCount calls notifyPropertyChanged(34), the isADLike setter fires 30 and 31, and setUserLike fires 68. These ints stand for the bindable properties likeCount, isLikeRes, isLikeRes2 and userLike, but nothing ties the numbers to those names. The generated BR class assigns IDs in order of the property names, so any new @Bindable getter or layout variable can move every later ID. When that happens the bean quietly notifies an unrelated property. The fix is to refer to the generated constants in com.first.football.BR. I won't keep the ints with comments, as some of the sibling files do, because a comment can't follow a renumbering either.

The same pattern shows up in BuyBean, NoteListTopBean and UserBean, and in the setVariable and notifyPropertyChanged calls of the binding impls, which use 1, 32 and 67. Each of those files except UserInfoActivityBindingImpl needs the BR import. I still need to check that every referenced getter is @Bindable, so that BR.isLikeRes, BR.isLikeRes2 and BR.BaseViewHolder actually exist. A test should toggle isADLike and likeCount on a bean with a registered callback and assert that the callback receives the IDs matching those BR constants.